Two spots in the filesystem I/O code can fail without anyone noticing. If writing or syncing a device file throws, the RandomAccessFile handle stays open and leaks. If a directory can't be created, the failure is ignored. Both should be handled, and a failed directory creation should surface as an engine error naming the path.

When creating a device file, the code opens a RandomAccessFile in "rw" mode, writes the byte array, syncs the descriptor and closes it, all as straight-line code. An IOException from write or sync skips the close, so the descriptor leaks. I'll wrap the write and sync in try with close in finally. Try-with-resources would also work, but try/finally keeps the shape of the surrounding code and changes nothing about ordering: sync still happens before close.

The directory helper calls f.mkdir() when the path doesn't exist and discards the boolean result. A missing parent or a permission problem then goes unnoticed until some later write fails somewhere else. I'll throw EngineRuntimeException with CONTENT_FCA_DIR_CREATE_FAILED and the path. Before throwing I check isDirectory, so losing a race with another creator isn't reported as a failure. I still need to confirm that this exception code exists. Tests should check that creating a directory under a non-existent parent throws, and that an existing directory passes quietly.